The loading stage that sets up the cache archives still goes through an unnamed master index reader and an unnamed archive-building helper. This makes one of the most important startup steps hard to follow. The landscape cache class also still refers to its collaborators by names that no longer match the current loader, update-worker and disk-store classes.

I want two things. The cache class should use the current type names. The master index reader and the per-archive setup should be named and documented where they belong, so stage 20 of startup reads clearly. Behaviour, including every archive's flags, must stay exactly as it is.

Right now LandscapeCache keeps a store typed GroundLookup, a reader typed DataSource, an array of LandscapeEntry and an index typed ResourceRequest, and getEntry and createEntry take EntryHandler arguments. loadIndex asks the store for archive 255 and returns false while the request is still marked incomplete. Once it is done, it wraps the data in a ByteStream and sizes entries as (length − 5) / 8. The per-tick pass over entries calls clear(false) on every slot, then reset(start ^ 0xffffd93c) from start onward. In client's stage 20, the reader lives in dj.cb, and the 29 archives come from rd.a.

The loader classes around this have moved on. ArchiveLoader now holds an UpdateWorker and a DiskStore. The name ResourceRequest now belongs to what ArchiveLoader used to call CacheEntry. That is the real trap. If I only rename the obvious types and leave the index field as ResourceRequest, it would quietly refer to the per-group request type instead of the master-index request. So that field has to become UpdateRequest, and its flag becomes pending instead of incomplete. The entry type becomes ArchiveLoader, and the per-slot calls become unloadStale and processQueue. The handler arguments become Index, the new per-archive disk store over the shared data file and the index files.

For the reader that dj.cb holds, I am adding a static master field on LandscapeCache itself. I am also putting the rd.a logic there as a static createArchive. I considered giving it a class of its own. But the method is little more than a call to master.getEntry plus wiring, and keeping it beside the reader it depends on makes stage 20 read as one unit. It builds an Index for the archive only when Index.dataFile is open, with a max size of 1000000. It gets the loader from the master using Index.masterStore, stores it in LocalizedText.caches, optionally calls prefetchAll(-612), and wraps it in an Archive with the discard flags. The fourth parameter is false at every call site and I can't tell what it does. I keep it unused rather than drop it, so each call in client keeps the same arguments and the archive table there stays easy to compare.

Edge cases. getEntry returns null when its check byte is greater than -89, so createArchive must pass something like -90, or every archive silently gets a null loader. When the cache files are not open, the per-archive store is null, and the loader is probably meant to fall back to the network. I want to confirm ArchiveLoader treats a null second argument that way. createArchive assumes master exists and has finished loadIndex. Client does both before the first call, but nothing in the method enforces it. The archive ids run 0 to 28, matching the 29 index files. Whether getEntry guards ids beyond the entries array still needs a look.

Beyond this file, client's stage 20 switches to the named reader and createArchive, and picks up the renamed globals. ArchiveLoader must actually expose unloadStale, processQueue and prefetchAll under those names. The Index class, with its static dataFile, indexFiles and masterStore, has to exist and be filled in by client's file setup.

A test should pin the following. loadIndex returns false while the master request is pending and sizes entries from the header once it arrives. createArchive leaves the per-archive store null when dataFile is null. It records the loader in LocalizedText.caches under the archive id, and the returned Archive wraps that same loader. prefetchAll is triggered only when the flag is set. Passing -90 to getEntry yields a loader rather than null.